Activities use inconsistent names for their launch helpers and share generic view ids. The feedback screen opens with `open` while other screens use `start`, and it binds a generic `recycler` id. It should follow the shared naming conventions so navigation and layouts stay predictable.

FeedBackActivity launches through a static `open(Activity, Bundle)`, while other activities are settling on `start` for plain launches and `startForResult` when they take a request code. Its RecyclerView is bound with @BindView to the generic `R.id.recycler`, which probably appears in other layouts too and is hard to trace. I'll rename the launcher to `start`, since it takes no request code, and bind to a screen-specific `R.id.feedback_rv`, matching the `_rv` suffix used elsewhere such as `cart_products_rv`.

The view callback `promptAppRating` overrides a method from FeedBackView. That interface is being renamed to `submitFeedback`, so this override has to follow. Its body still calls `AppRater.maybePromptRating(this, sessionInteractor)`. Other places still need a look: every caller of `FeedBackActivity.open`, the presenter that invokes the view callback, the FeedBackView interface, and the feedback layout XML, whose id must become `feedback_rv` or binding fails at runtime. A test should launch the screen via `start` and confirm the list binds.